The user screen imports the Facebook login manager under an unrelated alias, AccountSession. Anyone reading the logout calls can't tell they are Facebook SDK calls without scrolling up to the imports. Make the code refer to the Facebook login manager by its real name so the intent is obvious, with no change in behaviour.

UserFragment imports com.facebook.login.LoginManager renamed to AccountSession and uses that alias in two places. One is the loginError observer, which resets the login UI, clears isLoggingIn, logs out of Facebook and shows the login-failed toast. The other is the branch that logs out when UserInfoStore.loginStatus() is 0, so the SDK session matches the stored "not logged in" status. The alias suggests an app-level session abstraction, which misleads readers and searches. Neither call is wrong in what it does. The problem is only the name.

I'll drop the alias from the import and call LoginManager.getInstance().logOut() at both sites. I'm not wrapping it in a new helper, because the fragment talks to the SDK directly anyway. Another import or class in this file probably doesn't already use the name LoginManager, but I'll check before compiling. Logic is untouched, so a compile plus a quick manual login-failure and logged-out check is enough. No new test is needed.